Two problems show up when opening or reading the database. On an old database that lacks the tag table, the later upgrade checks run against a missing column list for tags. And Byte or byte fields read back from a cursor get a Short rather than a byte. Both should work correctly, so upgrades and entity loading don't fail.

In the upgrade path, when tag_columns comes back null I call upgrade_8_fix() to create the tag structure. The local variable still holds null afterwards, though, and any later step that looks at tag_columns would work from a stale, empty picture. The fix is to read the columns again with getColumns(EntityDescriptor.get(TagInfo.class)) right after the fix runs. I still need to check which later upgrade checks actually use tag_columns. A test should open a database missing the tag table and confirm the upgrade finishes with the tag columns present.

In the cursor-to-field mapping, the Byte/byte branch assigns cursor.getShort(), which autoboxes to a Short. Setting that on a byte field through reflection probably fails, or at least stores the wrong type. Casting to byte makes it box to a Byte. Stored values outside the byte range will wrap around, which seems acceptable for a column declared as byte. A test should round-trip a byte field.